If the "remember login" box is ticked and the login then fails, the next launch still skips the login form and opens the main screen as if signed in. Remembering should apply only after a login has actually succeeded.

Right now onCreate checks only PreforenceUtils.getchecklogin(). If that is true, it starts MainActivity and finishes without building the form. The checkbox listener saves the flag on every toggle, not after a successful login. So ticking the box and then entering a wrong password leaves the flag true, and the next start bypasses the form. One fix is to move setchecklogin into the login success path. I'd rather keep the toggle as it is and have onCreate also require evidence of a login: the token saved under "loginInfo"/"token", which probably only a successful login writes (worth confirming where it is saved). Checking it with CommonUtil.isNull covers both a missing and an empty value.

The listener comment should say that the flag is read together with the token. A test should tick cb_islogin, log in with a bad password, start LoginActivity again and assert that it is not finishing.